The naming in TransitViewModel is misleading. Its GoogleRepository dependency is held under the name resRepository in the field and the constructor parameter. That makes it look like a reservation repository, which is confusing next to the real reservation calls that go through userRepository. Also, checkReservationStatus takes its argument as tripId, but the value is a reservation identifier. Both names should say what they hold. The injection factory's parameter names should stay in step. Nothing should change in behaviour: the same dependencies are injected and the same repository calls are made.

Today TransitViewModel receives a UserRepository, a GoogleRepository and a PhotonRepository through its @Inject constructor. The GoogleRepository is stored in a field called resRepository, and getGoogleDirections, getWalkingDirections and getAddressFromGoogle all call through it. "res" most likely reads as "reservation", and that is wrong here, because reservation calls such as checkReservationStatus go through userRepository. That method also names its String parameter tripId but passes it straight to userRepository.checkReservationStatus. So the caller is told it needs a trip id when the repository method is about a reservation. I plan to rename the field and the constructor parameter to googleRepository, update the three call sites, and rename the parameter to reservationId.

This is a pure rename, and every method keeps its signature apart from parameter names. I considered leaving the field alone and just adding a comment, but the name is used in several places, and a comment would not fix what readers see at each call. I also do not want to change the type or split anything up, because the goal is clarity with no change in behaviour. The observeOn(AndroidSchedulers.mainThread()) chaining stays exactly as it is.

TransitViewModel_Factory mirrors the constructor. Its provider field, its constructor, provideInstance, create and newTransitViewModel all use resRepository naming, so I will rename those to googleRepository as well to keep the names consistent. Callers of checkReservationStatus still need a quick look to confirm they actually pass a reservation id. If any of them pass a trip id, that is a separate bug the rename exposes. There is nothing new to test. The existing view model tests should still pass and the project should compile.